After login, NCAuthUtil announces the new user through an EventDispatcher that is separate from the event bus the rest of the app uses. Subscribers on the shared bus may therefore never receive UserInfoHolder. The login notification should reach the same bus every other component listens on.

When the login request succeeds, NCAuthUtil stores the token with TokenManager, saves the user with UserInfoManager, and then posts UserInfoHolder through EventDispatcher.getDefault(). The codebase is being moved onto org.greenrobot.eventbus.EventBus: the base activity and fragment register with it, and UserInfoManager posts ReadOnlyUserInfoHolder on it. A UserInfoHolder sent through a different dispatcher probably arrives where no subscriber is listening, and the login update goes unnoticed. The fix is to swap the import and post through EventBus.getDefault(). The store-then-post order stays as it is, so the cached data is already current when listeners run.

I could wrap the new bus behind the old EventDispatcher name, but that leaves two ways to reach one bus, and the other files call EventBus directly. Anything that still imports event.EventDispatcher needs checking. A test should check that a subscriber registered on EventBus.getDefault() receives UserInfoHolder after a successful login.